The feature restrictions request (type 73) cannot be sent through the data request dispatcher because it does not follow the dispatcher's request contract. It needs to go out with other queued requests, and its answer should be read and reported like theirs.

Today the request answers the old contract. getType returns 73. writeTo writes the proto's size as a 4-byte int, then the proto, casting the output to an OutputStream. readFrom hands the input to the listener if there is one, and otherwise still returns true. isReady always returns true. The dispatcher expects getRequestType, writeRequestData, readResponseData and isImmediate, and the @Override annotations mean the old names will not compile against BaseDataRequest once it follows that contract.

I will rename the four methods and leave their bodies alone. The cast in writeRequestData still holds because the DataRequest interface documents its output as a DataOutputStream. Mapping isReady's "never holds back" onto isImmediate returning true keeps the request going out at once instead of waiting for a batch. A listener-less response still counts as success, which I keep as it is. Other callers of the old names probably need a look. A dispatcher test should confirm that a type-73 request queued beside failing ones still completes.